On the add-points screen, coming back from a UPI payment app does nothing: the payment result is never read and no points are credited. A successful payment should request the points under the payment's reference, and a failed one should tell the user the transaction failed.

Right now AddPointActivity registers imagePickerLauncher with a contract built as y_2(2). That name is unclear and says nothing about what it returns, and the callback, DialogAction code 16, is an empty placeholder that takes a plain Object. So whatever the UPI app sends back is dropped. I want the standard StartActivityForResult contract. Its ActivityResult exposes getData(), and that gives me the intent extra "response". I keep the registration in the field initializer, since the class comment says registration has to happen before the activity starts.

Next, DialogAction implements ActivityResultCallback<ActivityResult>, re-enables chip1, and parses the query-style response into fields. A SUCCESS Status, matched case-insensitively, calls submitPoints with selectedAmount and txnRef. Anything else shows the "Transaction failed" alert. A null data intent parses to no fields and so counts as a failure. chip1, selectedAmount and submitPoints probably need to be reachable from the action. A test should check success, lowercase status, and null data.